Every call to MsgUtils.showToast in ProgramInfoFragment and the other fragments passes a bare 1 as the toast type. A reader cannot tell what that number means without opening MsgUtils. Callers should state the kind of toast by name, so the intent is readable and a future change to the type value does not have to hunt down magic numbers across the app.

In ProgramInfoFragment, each of the three database-reading methods catches an exception and calls MsgUtils.showToast(getActivity(), 1, ex.getMessage(), LONG). The other fragments make the same call with the same literal: ListProgramDisplayFragment, CustomerNoteProductFragment, UpdateListRegisterProgramFragment, ForecastQuantityFragment, ResultViaDrugStoreDetailFragment and ConfirmRegisterProgramFragment. Some pass error text, some pass fixed Vietnamese strings. The 1 is a type selector for MsgUtils, and its meaning is unclear at the call sites. I want a named int constant on MsgUtils, TOAST_TYPE_MESSAGE, holding the value these callers already use. Then every call site refers to it. I'm keeping the int parameter rather than switching to an enum like ToastLength. That keeps the showToast signature, and with it every caller, unchanged apart from the argument.

Behaviour must not change. The constant has to equal 1 exactly, or every toast would change kind. The catch blocks, endTransaction in finally, and the early return in finally all stay as they are. I still need to search the rest of the project for other showToast calls that pass literals. There are no logic changes to test. Compiling, plus a check that the constant's value is 1, is enough.